The subscription screen's tests only check that the group balls and the Done button render. Nothing covers the main flow a user actually follows: tap a group ball, see that group's rules in the floating panel, pick a rule such as "Traffic", press Done, and have that choice stored as a subscribed rule. A regression in the tap handling, the floating panel, or the save on Done would go unnoticed. I want a test that drives this flow end to end and confirms the chosen rule ends up among the saved subscriptions.

Right now the SubscibeSceneActivity test builds the activity, idles the main looper, and checks that ball_container has two children and that sub_scence_ok reads "Done". That proves layout, not behaviour. The balls and the rule items inside the floating panel probably react to touch events rather than to plain clicks, since they are custom ball views, so performClick likely would not trigger them. That is why I plan to synthesize a real touch: an ACTION_DOWN followed by an ACTION_UP at a small offset inside the view, built with MotionEvent.obtain and delivered through dispatchTouchEvent. A small private tap helper keeps the test readable. For Done, which is an ordinary button, performClick is enough.

The flow I want to pin down goes like this. After setup, the looper idles for about 200 ms plus the existing idle() helper, so that any delayed ball animation or loading settles. Then I tap the first child of the first ball group, which is the commute group. I assert that floatview becomes VISIBLE and that the second entry in float_container has ball_text "Traffic". Then I tap that entry, press Done and idle. Finally I read RuleDAO.querySubRules and expect exactly one LocalRuleModel with rule_id 301. The exact count matters: it catches a bug where the whole group, or a default set, gets saved instead of only the selected rule.

The expected values, "Traffic" at index 1 and rule 301, depend on whatever fixture data this test class seeds, probably through the stub server or SceneDao in its setup. I still need to check that seed before I hard-code them. No production code should need to change. I only need the new imports for SystemClock, MotionEvent, View, LocalRuleModel and RuleDAO.